The menu screen no longer compiles against the current common library. Several calls it makes use names that the library no longer provides under those names. These cover fetching the running game, checking network connectivity, resizing the screenshot before sharing, reading localized strings, and reading the offline-mode flag. Other screens and dialogs in the match-3 module have the same problem. I want the menu screen to build and behave as before, using the library's current names. Nothing visible to the player should change: login, the connect check, sharing, and the connect-error dialog should all work the same way.

The menu screen calls into the common library in several places. On successful login it gets the game from `GameHolder.getGame()` with no argument, assigns the result straight to a `Match3Game`, and opens the level screen with loading. The connect button shows the connect error when `LorroLix.ratingPrompt` is non-null and `isNetworkAvailable()` returns false. A null prompt skips the check and calls `connect()`. The share handler checks `CommonConstants.offlineMode` in an empty if-block. It then calls `loginService.shareImage` with the internal path, the derived jpg output path, and `GameConstants.smallSize`. `showConnectError` reads its text through `LocalizationManager.localize`. These are the names that no longer resolve.

The other screens follow one clear pattern for fetching the game: `GameHolder.getGame(Match3Game.class)`. That returns the typed game without a cast, so I'll use the same call here. The network check becomes `isNetworkConnected()`, and the image step becomes `resizeImage` with the same three arguments. Those arguments are the internal path, the output path built by swapping every occurrence of the name prefix and extension, and the small size. The localization call becomes `getString`, still with the "pleaseConnectNetwork" key. The offline flag now lives on `com.lorrolix.common.GameConstants`. This file already imports a different `GameConstants` for the screenshot names and sizes, so I'll fully qualify the common one instead of importing it, which would clash. The `CommonConstants` import then becomes unused and should go. The empty offline-mode block stays empty; I'm only making it compile.

I need to keep behaviour the same. The null-`ratingPrompt` shortcut must still go straight to `connect()`. The share text is still sent only when SHARE_CONTENT is configured. The dialog is still centered using its size at construction time. One thing still needs a look: I'm assuming `resizeImage` only writes the resized jpg, and that something later in this handler does the actual sharing. I should also confirm that `isNetworkConnected` means the same thing the old check did.

Other screens and dialogs in the match-3 module need matching updates for the same library changes. A compile of the whole module is the main check. A useful manual or UI test should confirm three things. First, with no network, the connect button shows the localized connect-error dialog. Second, a successful login lands on the level screen. Third, sharing still writes the jpg at the expected output path.